The favorites list has three problems. Publish times are read as if they were in the device's local zone, so on a phone away from UTC a new article does not show "Just Now". Pressing Submit in the report dialog with no reason chosen crashes the app. A like the user just gave vanishes once the row is redrawn. All three should behave correctly.

In AdapterFavorite, the published date is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. Because the Z is quoted, the formatter matches it as a plain letter and parses the time in the device's default zone. On a device in Asia/Jakarta, for example, the reference time passed to artTimeAgo is off by the zone offset. Setting the formatter's zone to UTC fixes this. It matches what the server means by the trailing Z and is less work than rewriting the parse. The category adapters get the same fix. A test should set the default zone away from UTC, post an article, and check that its row reads "Just Now".

In the report dialog's onSelection, text is null when the user submits without picking a reason, so text.toString() throws. I return false early so that nothing is sent. For the like button, the click handler sends the like and changes the drawable on holder.btnTxtLike. The row is rebuilt from the Pojo when it is bound again, so the pressed state is lost. I keep a final reference to the object and call setStrUserLikeExist("1") when the like is sent. That way the model carries the state. I still need to check that the binding code reads that field to choose the drawable.